The hidden reference label "lblcalctextsize", used to measure how much text should grow on the current screen, ends up larger than every other view after the layout script runs. Its position, size and text size are scaled twice: once during the measurement, and again when the script scales each view. Every other view is scaled once. The reference label should come out exactly as if it had been scaled once, like its siblings, so that any later reading of its size or bounds is correct. The same fault appears in the other layout scripts that follow this pattern and should be fixed there too.

Right now the script reads the reference label's text size into _textsize and then calls LayoutBuilder.scaleView on "lblcalctextsize". That call changes the label. Its text size changes, which is how _diff gets computed as the size after minus the size before, and its bounds probably change as well. Later the script reaches the label's own block. That block reads getLeft, getWidth, getTop and getHeight from the live view and multiplies them by _fontscalexlayout or _fontscaleylayout. It then sets the text size to the current getTextSize plus _diff. Because scaleView has already changed the view, both steps start from scaled values. The growth is applied on top of growth that is already there.

The views that come after it, such as "lblcreditos", are not passed through scaleView. For them, reading back from the live view just before the multiply is correct, and I leave those blocks alone. Only the reference label needs its starting values taken before scaleView runs. I will read its left, width, top and height into local ints right after _textsize is taken and before the scaleView call. Its block will then multiply those saved values. Its text size becomes Double.parseDouble(_textsize) + _diff, which is the original size plus one growth step.

The code suggests two other approaches. One is to move the label's block ahead of scaleView, but then the measurement would run on a label that has already been resized, and _diff would change for every view. The other is to skip the label's block completely, but then its bounds would only get scaleView's treatment and not the layout factors the other views get. Saving the values beforehand keeps the measurement and the per-view formula unchanged, and makes only the starting point different.

The int casts still truncate the same way. getLeft and the other getters already return ints, so nothing is lost by saving them. The saved values have to be read after setScaleRate(1d) and before scaleView, in the same place where _textsize is read. The other layout scripts that use this reference-label pattern need the same fix, using each one's own variable names: originalTextSize, fnt and lbltextsize. In the last of those, the comment that claims the text size gets the growth a second time has to be reworded.

A test should run the script for a known base width, base height and scale and check the result. The label's bounds should equal its pre-scaleView bounds times the layout factors, truncated. Its text size should equal the original size plus _diff. Other views such as "lblcreditos" should come out the same as before.